In the banner load-failure path, the local variable that holds the placement's id is named as if it were a banner ad instance. That misleads anyone reading or debugging how listeners are looked up and notified. The name should say what the value actually is, and behavior must stay unchanged.

When a banner load fails and the manager has not yet notified, it sets notified, reads the current placement, and stores placement.getId() in a String called bannerAdInstance. That string is then used as the key into mapContainer.listeners and passed as the first argument to onBannerAdLoadFailed. The name suggests a BannerAdInstance object, which is the generic type of this class. A reader could easily think the listener map is keyed by ad instance, or that the callback receives one, when both get the placement id. The nearby comment about the ad_<placement id>_no_fill event also refers to placement ids.

I am renaming the variable to placementId. It is a local, so I only need to update its two uses, the map lookup and the callback argument. The lookup key, the null check on the listener, the MinovikError construction and the no-fill handling all stay exactly as they are. This is a pure rename, so no new test is needed beyond the existing behavior: a failed load should still reach the listener registered under the placement's id.